The utilities that turn a cinematic wallpaper effect result into a user-facing message, an "effect usable" decision and a status value all switch on bare integers such as 1, 2 and 6 through 10. Nobody reading or reviewing these checks can tell which platform status each number means without looking it up, and the comments have to explain the numbers. I want these checks to refer to the platform's named cinematic effect statuses instead, so the intent is obvious. Behaviour must not change: every status has to keep producing exactly the same message, button state and status value as today.

Right now `EffectResultUtils` branches on raw integers in three places. The message function returns null for 1, specific strings for 6, 7, 8, 9 and 10, and the generic try-again string for everything else, 2 included. `canUseEffect` returns true for 1, 7, 8, 9 and 10 and false for the rest, so 2 and 6 keep the button off. The third function, once it is past its disabled check, maps 1 to 16 or 0, 2 to 32 or 2, and 6 to 256 or 5, with the choice made by `hasDepth`. For 7 through 10 it returns 128 or 5 depending on `hasAnimation`. The comments only make sense to someone who already knows what code 6 or code 2 means.

These integers are the result codes carried by the platform's `CinematicEffectResponse`. That class already exposes named constants for them: `CINEMATIC_EFFECT_STATUS_OK`, `NOT_READY`, `IMAGE_FORMAT_NOT_SUITABLE`, `CONTENT_UNSUPPORTED`, `CONTENT_TARGET_ERROR`, `CONTENT_TOO_FLAT` and `ANIMATION_FAILURE`. The cleanest fix is to import those constants directly and use them in every `when` branch. I would rather do that than declare local constants or an enum in this object. A local copy could drift from the platform values. An enum would mean converting the incoming `Int` at each call site. Using the framework's own names ties the code to the real source of truth. The constants are static final ints, so they work as `when` branch conditions with no change to the function signatures.

The main risk is mapping a name to the wrong number. Before I switch anything over, I need to check in the framework class that OK is 1, NOT_READY is 2, IMAGE_FORMAT_NOT_SUITABLE is 6, CONTENT_UNSUPPORTED is 7, CONTENT_TARGET_ERROR is 8, CONTENT_TOO_FLAT is 9 and ANIMATION_FAILURE is 10. The existing comments suggest this mapping, but I shouldn't rely on them. Codes 3 to 5 have no branches today, and I'm not adding any, so they still fall into the `else` arms. NOT_READY only gets its own branch in the third function. In the message function and in `canUseEffect` it stays in the `else` arm, exactly as 2 does now.

The comments need rewording in the same pass. Each one that says "code 1", "codes 2 and 6" or "codes 7 to 10" should use the status names, so it doesn't turn back into a reference to magic numbers. The comment inside the OK branch of the third function gives IMAGE_FORMAT_NOT_SUITABLE as its example. It is a slightly odd place for it, but it still describes what the code does, so I'll reword it and not move it.

Nothing else in the file's logic changes: the string resources, the `useFallback` short-circuit, the disabled branch and the return values all stay as they are. The platform import only adds a dependency on API that these result codes already come from. Still, it is probably worth confirming that the module's minimum SDK includes `CinematicEffectResponse`.

A test should pin down that this is a pure refactor. It should feed each status constant to the message function and check the expected string, or null for OK, and check that NOT_READY and any unlisted code give the generic retry string. It should check that `canUseEffect` is true for OK, CONTENT_UNSUPPORTED, CONTENT_TARGET_ERROR, CONTENT_TOO_FLAT and ANIMATION_FAILURE, and false for NOT_READY and IMAGE_FORMAT_NOT_SUITABLE. For the third function it should cover each status with `hasDepth` and `hasAnimation` both true and both false.